The call screen's keypad colouring code keeps the stored theme colour in a local variable with a misspelled, snake_case name, selected_coloour. Several other screens have similar local names that are cryptic or misleading. Examples are a colour held in a constant-style name, single-letter listener parameters, and abbreviated or prefix-carrying locals. Readers trip over these names, and they invite copy-paste drift. I want the names to say what the values are and to follow normal Java camelCase conventions. This is a readability cleanup only. Every screen must look and behave exactly as it does now.

In the call screen, the method that themes the keypad reads a value from PreferenceDataManager.getColor(this) into a local named selected_coloour. The comment above it explains that this value is a colour resource id, not a colour value. The method passes the value to ContextCompat.getColor to colour the phone number text. It then compares the value against R.color.purple, green, orange, blue and blackish to choose the palette for the twelve keys, the captions, the delete icon and the call button. The name has a doubled "o", uses snake_case in a camelCase codebase, and reads oddly in every comparison.

Nothing here is functionally wrong. The value, the calls and the branch order all stay as they are. I am renaming the local to selectedColor and updating every use: the setTextColor call and each condition in the if/else chain. I am choosing a plain rename over restructuring the chain into a switch or a lookup table. The code invites that change because each branch repeats the same assignments with different resources. But that would widen the change and put the palette behaviour at risk, and the goal right now is clarity with zero behavioural change. The comments that explain the resource-id semantics and the fallthrough case stay, because they still describe the code accurately.

The same problem appears elsewhere, so I am fixing it in the same pass. In the groups adapter, the stored colour sits in CITRIX_ORANGE. That name is wrong whenever the user picks another colour, and it is styled as a constant. I am renaming it savedColor. Across the web, group, calendar and latest screens I am replacing the cryptic names: hand becomes handler, mFragment becomes fragment, gString becomes groupsJson, nGroup and sGroup get descriptive names, and the listener parameters i, i1 and l become groupPosition, childPosition and id. In the latest screen I am also replacing the bare literal 3 passed to ContactsAdapter with the named ContactsAdapter.LATEST_SETUP, which must equal 3. Those edits follow the same intent, and each one is a pure rename or constant substitution.

The edge case to watch is a missed reference. In Java a leftover use of selected_coloour fails to compile, so the compiler catches it. For the "blackish" branch, the original has the odd spacing selected_coloour== R.color.blackish. The renamed comparison must still be the same equality check against the same id. I should also make sure the new names don't shadow fields, for example that selectedColor doesn't collide with a member in the call activity. That still needs a quick look.

Tests cannot observe a rename directly. The useful check is that behaviour is pinned. For each stored colour (purple, green, orange, blue, blackish) the call screen should still apply the matching key background, text colour and round call-button selector. An unrecognised stored value should still colour the number text and leave the keys at their layout defaults. A successful build plus that check confirms nothing moved.